The bottom sheet options builder only supports a size selector, so there is no way to open the same sheet to let a user pick a garment colour. Callers need to supply a list of colours and an optional current selection, as they already can for sizes.

Today the BottomSheetOptions constructor creates one anonymous object that implements both OptionsBuilder and SizeOptionsBuilder. Its sizes block runs against that same object, so size items and the selected size are written straight into the options. No colour path exists. OptionsBuilder is getting a colors block that takes a ColorOptionsBuilder, so the anonymous object has to implement that interface too. Adding a third interface to the same object keeps the existing pattern. The colour block then writes into the same sheetItems and selectedItemId fields with no separate builder or copying. Unlike sizes, colours need no garment reference up front.

The colour setSelected accepts null and clears selectedItemId in that case. This matches the helper in ProductDestinationFactory, where a null selected colour means nothing is selected. That helper maps each GarmentColor to a ColorBottomSheetItem and keeps the order. One thing to check is that the two setSelected overloads, one for size items and one for nullable colour items, resolve without ambiguity. Tests should confirm that the colour items and their order end up in sheetItems, that the selected id matches the chosen item, and that a null selection leaves it unset.